The cancel-select screen's request for an item's cancel data sends the order's id where the g-auth-key header belongs, so the repository receives the wrong value. It should send the order's gAuthKey, or empty when the screen has none, matching the exchange-complete screen.

Right now getOrdersDetailByOrderDetailIdCancel calls repository.fetchProductSearch with the orderDetailId and dataEntity?.id.orEmpty(). The repository puts that second argument into the g-auth-key header, so we are sending an order id as an auth key. The doc comment even says it sends "the order's id as the price screen's cancel sends it", which looks like it was copied from the price flow. The view model probably already carries a gAuthKey, the same one the exchange complete screen passes, and that is the value the header wants. So the fix is to pass gAuthKey.orEmpty() and rewrite the comment to match.

When the screen gets no key, gAuthKey is null, and orEmpty() turns it into an empty header, as the exchange screen does. The success path that posts to orderRequestCancelData stays the same, and so does the error name "getOrdersDetailByOrderDetailIdCancel". A test should check that fetchProductSearch gets the gAuthKey and not dataEntity.id, and that it gets an empty string when the key is null.